In the four-faces field fragment, the name of the binding for the included layout that holds the four face labels needs to change from `content` to a clearer, unambiguous one. The fragment must keep setting all four labels, with the same text, RTL direction and size.

Right now `FourFacesFieldFragment` gets each face label through `requireBinding.content?.faceOne?.labelText`, and likewise for faces two to four. It passes each one to `RtlUtils.setLabelText` along with `labels[1]` through `labels[4]`, a direction flag and `textSizeSp`. The binding name comes from the id of the included layout in the XML. `content` is vague and probably collides with, or gets mistaken for, other content views, so the id is being renamed to `includedSection`. That makes this fragment's accessors stop compiling until they follow the new name.

The fix here is only the rename. The label indices stay as they are, as do the true/true/false/false direction flags and the text size, and the null-safe chain stays because the include may be missing in some layout variants. The layout file or files that define the include id need to change with it. Any other code that reads this binding's `content` property still needs a look. A test should check that all four faces show the right label at the expected size.